In GZVideoActivity, the recording-timer and Wi-Fi-strength runnables each build a display string in a one-use local variable and then pass it to setText. This adds clutter without adding meaning. Tidy both spots so they read directly, with identical on-screen text and behaviour.

Right now the timer runnable increments recordSeconds, stores TimeFormat.formatDuration(recordSeconds) in timeString, then hands that to recordTimeView.setText. The signal runnable returns early when not resumed, reads getWifiSignalLevel, formats it into text with String.format, and sets it on wifiView. Neither local is reused, logged or checked, so each is just an extra name between computing a value and showing it. I'll inline each expression straight into the setText call. Evaluation order and arguments stay the same: the increment still happens before formatting, and the resumed guard and the strength local are kept as they are.

I'm keeping strength as a named local because it reads better than nesting the signal call inside the format call. This is purely cosmetic, so nothing else in the file or project needs to change. No test should change either; existing checks of the displayed timer and signal text should still pass as they are.